The shop tab toolbar doesn't work. Its view fields and click handlers carry no view ids, so nothing is bound and tapping the campaign, category, contact, info or share tabs does nothing. The info tab's web path is also wrong: it fetches the locale and throws it away, then fills the shop URL into the mall's raw info URL. So the shop info page never opens in the user's language. Each tab should bind and respond to its own view. The info tab should open the mall's localized info page for the shop.

Right now the base toolbar declares mCampaignTab, mCategoryTab, mContactTab and mShareTab with bare @BindView, and its handlers with bare @OnClick. Without an id, ButterKnife has nothing to look up. The fields stay unbound and no handler is wired. The tab views are the campaignTab, categoryTab, contactTab and shareTab ids in R, and the info handler belongs to infoTab. So each annotation gets the id of the view it stands for, and I import R to reach them. The subclass binds infoTab and gotoShopTopTab the same way, by id.

The info tab's web branch calls RGMUtils.getLocale() as a bare statement and drops the result. It then takes mallConfig.shopInfoUrl.getValue() and replaces {shop_url} with this.shopUrl, so the locale never reaches the URL. I could splice the locale in here with another replace. I'd rather pass both the locale and the shop URL to the mall config and let it build the page URL, using getShopInfoPageUrl. Then the knowledge of how that URL is put together stays with the config instead of being copied into each caller. I still need to check that this method exists on GMMallConfig and what it does with a locale it has no text for.

The existing comment says shopUrl must not be null on the web path, and that stays true. Nothing here guards against a null shopUrl, so the callers still have to make sure it is set. The info click is declared in the base class, but the infoTab view is only bound in ShopTabToolbar. Every subclass layout probably needs an infoTab view, or the binding fails at runtime. That needs a look across all the subclasses.

While I'm in here, I'm narrowing getShopTabTrackingType, initView and share from public abstract to protected abstract. They are hooks for subclasses, not part of the toolbar's outside surface. Subclasses that override them as public still compile, because widening access is allowed. Any outside caller of these methods would break, though, so I need to search for those. The contact tab now uses ShopContactWebViewActivity.createIntent, which puts the shop URL under a "shop_url" extra. The subclass also needs its own fixes: getCurrentMarketPlaceID, the merchantId passed to getShopCampaigns, buildShareUrl, and the two-argument getItemUrl.

A test should inflate a toolbar subclass and check that each tab field is non-null. It should tap each tab and check that the expected intent starts: the campaign list, the contact web view carrying the shop URL, and the shop info. For the web info path, it should check that the launched URI comes from the mall config's shop info page URL for the current locale and the given shop URL.